The update-handling code carries small bits of noise: throwaway local variables that are assigned once and returned or used right away, and a redundant cast on a parcelable extra. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In UpdateManager's constructor I create a MyUserProfile local only to call getMySavedUserProfile(context) on it and store the result in this.myUserProfile. In getUpdatesStoredPath I build the path from Environment.getExternalStorageDirectory().getPath() plus StaticDef.STORE_PATH_FOR_APK into sDStateString and then return it. Neither local adds meaning, and sDStateString is an unclear name. I'll chain the call in the constructor and return the concatenation directly. The evaluation order and the values stay the same, so there are no edge cases to consider here.

The same cleanup fits nearby code. In DownloadUpdatesService the cast to UpdatesInfo on getParcelableExtra is redundant because the generic return type is inferred from the field. In PicUpdatesController the DBProvider local dpb can become a chained call, and its comment can move onto that line. I'm not adding behaviour, so no new test is needed. Existing tests on the stored path and on profile loading should still pass unchanged.